The brick views call the same shared operations under different, misleading names. Measuring a neighbour is called as if it updated labels, and the step after choosing a background has a different name in each class. The hat brick should match the shared names, with its background choices unchanged.

In the hat brick view, the background update uses the plain hat background when there is no next brick. Otherwise it asks next and prev for a value through updateLabels and compares the two. If next's value is strictly lower it uses the top_normal drawable, and if the values are equal or next's is higher it uses top_top. It then calls refreshPadding. The control views call the equivalent finishing step count, invalidateBackground or applyBackground, and some use setBrickBackground while others use setBlockBackground. The name updateLabels hides that the caller only wants a number to compare. I am renaming the calls in place rather than adding wrappers, so each brick class reads the same.

The hat view will call setBlockBackground, call getRightEdge on next and prev, and finish with unpressBlock. I will reword the comment to say the state filter is applied again after each background change. The branching and the strict less-than comparison stay exactly as they are. The declarations of these methods and the other brick subclasses have to move to the same names together, and any remaining callers probably still need a look. A test should pin down which drawable is picked with no next brick, when next's value is lower, and when the two values are equal.